Opening a hyperlink whose destination is not a PDF (for example a plain text document) does not work today, because the view path assumes every destination is a PDF. Such destinations should be delivered with their own content unchanged. The pdflink download of a PDF document must keep returning a PDF.

The view path for link destinations hands the destination file to D2LinkManager.getRenditionWithLinkForView. That method goes straight to creating a temp file and opening the input with PdfReader. When the destination is a text file, PdfReader cannot parse it, so viewing that link fails. I'm making that method read the first five bytes and return null unless they are "%PDF-". It then makes no linked copy for non-PDF files. I prefer this to catching PdfReader's failure, because a bad-header exception and a genuinely corrupt PDF would look the same. The header check also covers files shorter than five bytes. The catch is that every caller now has to handle null. The ViewLinkDestination and Download servlets probably both call this method, and I still need to check each one. On null they should stream the original file and not fail.

The tests should pin down both sides. First, ViewLinkDestination on a link to a text document returns exactly that document's text. Second, after the check-in flow in the existing test, a Download with format=pdflink still returns a body that starts with a PDF header. That confirms the PDF path is unchanged.